The match-queue tests never check what happens when a player presses back while the six-player lobby is still matching. The app is supposed to keep the match going in a small floating window over the app. That window should be titled "6人局匹配中", and its close button should take the player out of the match. If the player was the room's only member, closing should also remove the match room. Nothing guards this today. The tests also tap views whether or not they are on screen, so a test can pass by tapping something no user could actually reach.

The match-queue tests open the six-player lobby and tap `six_iv` to start matching. One of them then waits on the fake server until a `match_rooms` entry reaches the "matching" state. Cancelling is covered only from inside the lobby: tapping `start_match_rl` brings the room back to "idle" and the centre mode view back into sight. Nothing covers a player who leaves the lobby with the back key while the match is running. That is the path that sends the match into a floating window, and nothing checks that the window appears, shows the right title, or lets the player out.

Every interaction in these tests also goes through `tap`, which, as I read it, clicks the view it is given whether or not it is on screen. A test can therefore succeed by tapping a hidden button. For a floating-window test that is especially misleading, because the point is that the user can see and reach the close button. I want the tests to use `tapShown`, which should fail when the view is not shown. I am switching every call in this class to it, not only the new one, so the existing lobby and ranked-queue tests get the same guarantee. The game, chat and result tests elsewhere move to it as well, so the driver needs that helper. That part is outside this class and still needs a look.

For the new test, I seed the data, turn on overlay permission with `ShadowSettings.setCanDrawOverlays(true)`, open the lobby, start matching and wait for the "matching" room as the other test does. Then I send the back key to the lobby as a down event followed by an up event, as a real key press arrives. Calling `onBackPressed` directly could skip whatever key handling the activity does.

To find the floating window, I go through the app's `WindowManager` and its `ShadowWindowManagerImpl`, then await a view among `getViews()` that contains `small_mode_iv`. Matching on a child view is sturdier than matching on the window's position in the list, since other windows, such as toasts, may have been added. After an idle, I assert that `tv_room_name` reads "6人局匹配中". I also assert that the server room is still "matching", because minimising must not cancel the queue.

The close is the important edge. Tapping `iv_close` through `tapShown` also proves the button is actually visible in the window. The seeded user is the room's only member, so leaving should close the room entirely. I therefore await `match_rooms` becoming empty rather than a state change. If the room had other members, the expected outcome would differ, but that case is not what this test is pinning down.

Overlay permission matters: without it, the app probably does not draw the window at all. I set it explicitly so the test does not depend on the shadow's default. The test should pin down four things. Back while matching produces the floating window. The window carries the six-player matching title. The match keeps running after the window appears. The window's close button removes the sole member's room on the server.